The comments in the Dagger factory and provider classes say the provided value is passed to "g5.f_2.p" before it is returned. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call so readers aren't sent looking for a method that doesn't appear in the code.

In Shok2DaoFactory, provideMBSShok2DAO$data_release gets the DAO from Shok2DaoProvider.INSTANCE, passes it to dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The comment above that sequence says "the g5.f_2.p call" is applied to the DAO. That name appears nowhere in the method, so the comment points at something a reader can't find. The same wording recurs across the DAO factories, the providers, the repository factories, the data source factories and SearchModelProvider. I want them all to change together, so no stale references remain.

I'm only correcting the name in the comment text and keeping each comment's meaning and structure. Where a longer name pushes a line too wide, I rewrap it in the DAO factories and providers, but not in the repository and data source factories. No behaviour changes, so there's nothing for a test to pin down. A project-wide search for "g5.f_2.p" and "f_2.p" should confirm that no mentions are left.